When a user cancels a subscription on the "My subscriptions" screen, its status changes to "Cancelled". But the subscription is still in force until its "Valid until" date, and the row already offers "Restore". The status should stay "Active" until then, so users don't think they lost access they paid for.

The subscription tests currently expect this row after a cancel: "My subscriptions", "Games Unlimited", "€4.99 ", "Status", "Cancelled", "Valid until", "Restore". That expectation appears in two places. In one, the screen is paused so it no longer hears the app's events, then reopened through openMySubscriptions and the row is read again. In the other, the cancel button is tapped on the open screen, and the test waits with settleUntil until "Restore" appears. So "Cancelled" is what the screen builds from a cancelled-but-still-valid subscription, both on a fresh load and on a live update. The wanted status is "Active". The "Valid until" date and the "Restore" button already tell the user the subscription ends later. The status label is probably derived from the cancel flag rather than from whether the period has run out. That mapping still needs a look in the screen's row code.

Both paths must produce the same row, so I am changing the expectation in both tests rather than only one. Everything else in the row stays as it is: the price text with its trailing space, "Valid until", and "Restore". The restore flow that follows in the first test, with its confirm dialog, is unchanged. The tests should pin the full row in order, so a stray "Cancelled" or a missing "Restore" fails them.